The schema check requester no longer compiles against the current mini-app context, app-info and schema-check response types. The way it reads the current activity, the scheme info and the launch info's app id, scene, launch-from and location no longer matches those types, and the typed level, text, reason and trace-result fields it reads off the validation result are probably gone. The dialogs, the strict-check exit and the "mp_schema_entry_error" event must keep working exactly as before, or schema validation silently stops protecting and reporting mini-app entries.

Today the requester calls Java-style getters: getCurrentActivity() and getAppInfo().getSchemeInfo() on MiniAppContext, and getAppId(), getScene(), getLaunchFrom() and getLocation() on the launch info. It also reads level, text, reason and traceResult as typed properties of the SimpleResult returned by the validation call. There are three validation paths and two reporting paths. remoteValidate shows a buttonless dialog for SCHEMA_SOFT_CHECK_ONLINE and a dialog that ends the app on any dismissal for SCHEMA_STRICT_CHECK_ONLINE. remoteValidateOnlineNew and remoteValidateOnlineOld build a BdpModalConfig when result equals SCHEMA_CHECK_RESULT_SCENE_ERROR. The reporters send "mp_schema_entry_error" for every response with errNo 0, though the second sends it only when info is not null.

The surrounding code is moving to Kotlin property access for these accessors. V8Env now reads appInfo.appId and appInfo.version, and a new snapshot helper reads appContext.appInfo.appId. So the same context, app-info and launch-info objects should be read as currentActivity, appInfo.schemeInfo, appId, scene, launchFrom and location here too. For the validation result, the typed accessors for level, text, reason and trace_result are probably no longer there. The response still carries them, so I read them from its _rawJson_ object by their wire names. That name is unclear, but it is what the result type offers for the raw body.

I could wrap the raw reads in a small helper or add typed extension properties. That would spread one call site's concern into a shared type I don't own here, though. Each field is read in only a few places, so inline optLong and optString calls keep the change local. The one thing to keep consistent is the key spelling: "level", "text", "reason" and "trace_result". The last one is snake_case, unlike the old property name.

The defaults need care. optLong("level") gives 0 when the key is missing. A level of 0 matches neither check constant, so the "unknown level shows nothing" comment probably still holds; I need to confirm the constants are non-zero. For reason and trace_result I pass null as the optString fallback, so the existing ?: "" still turns a missing value into an empty string and the event always carries both fields. The text reads use optString("text") with no fallback, and that returns an empty string, not null, when the key is absent. So the text ?: SCHEMA_ERROR_MODAL_DEFAULT_NOTICE branch in both online paths can no longer be reached, and a response without text now produces an empty notice instead of the default. That does not match the comment that only null falls back, so I need to look at it before treating the behaviour as preserved. It also affects the message of the soft and strict dialogs. I also want to check how a JSON null value comes through optString with a null fallback, because it may come back as a literal string rather than null.

Nothing else in the requester's flow should move. The errNo guards, the result comparison, the SettingsDAO gate in the new path and the strict dialog's OnDismissListener that ends the app all stay as they are. Other modules are adjusting as well, for example JsLoader's nullable fileDao and V8PipeManager calling isRemoteDebug(), so the whole build has to compile together.

Tests should feed raw JSON responses through each path. Soft and strict levels should show the right dialog with the given text, and dismissing the strict one should close the app. An unknown or missing level should show nothing. A scene-error result should build the modal with the right title and notice, and a test with text missing should pin down which notice appears. For the reporters, present, missing and null reason and trace_result should each arrive as the expected string, next to the app id, scene, launch-from and location from the launch info.